The alert game card binding does not expose the card's EPG artwork image or its two school logo images. Code that fills in a game alert therefore cannot reach those views through the binding, and the related alert status and row bindings are getting the same kind of access. Binding a game alert card should also give direct, typed access to the EPG image and both school images, so callers can load artwork into them. If a layout lacks any of these views, binding should fail with the usual missing-view error that names the ID.

AlertGameBinding today holds the root ConstraintLayout and ten child views: the alert button, four AppCompatImageView icons, the chip, a TextView, the status label, the label view and the container layout. The bind method looks each one up and jumps to the missingId label when one is null. That path throws a NullPointerException carrying the resource name of the missing ID. There is no way through the binding to reach the EPG card image or the two school images, so callers either cannot load that artwork or have to search the view tree themselves.

I will add three ImageView fields, epgCardRowEpgImage, epgCardSchool1 and epgCardSchool2, and look them up in bind with ViewBindings.findChildViewById against ActionIds. Each one breaks to missingId when it is absent, the same way the existing views do. I could make the lookups optional and allow nulls, but the rest of this binding treats every view as required. AlertStatusBinding and ItemRowBinding are getting their new images the same required way, so I will stay consistent. The lookups go after the existing ones, just before the constructor call. I am also adding the import for android.widget.ImageView.

The comment in bind already warns that several arguments share a type, so a wrong order would still compile. That risk grows here, because all three new arguments are ImageView. To keep it manageable, I am appending them to the end of the constructor's parameter list instead of mixing them in with the other views. The call in bind has to pass them in exactly that order. The existing fields carry @NonNull but the new ones do not, even though bind guarantees they are non-null. That mismatch is worth a second look. I also need to confirm that ActionIds defines all three IDs and that every layout inflated through this binding actually contains them. If one does not, inflating it now throws where it used to succeed.

A test should inflate the layout and call bind. It should then assert that each of the three new fields is the view carrying its own ID, which checks that two school images were not swapped. It should also bind a layout missing each new ID in turn and check that the NullPointerException names that ID.